Every screen builds its API address from a hard-coded full URL string. Across the app these strings point at several different hosts and mix plain and encrypted schemes. The result is that switching the backend means editing many files, and some screens may quietly talk to the wrong server. Requests should all go through one configurable base address.

In ReadDetailActivity, onCreate passes a literal full URL for readImageReport to asyRequest. The refuse button handler does the same for Pay/refunds with asyRequestRefuse. Other screens do the same thing, and their hosts disagree. Some use one domain, some another, and some use https. That inconsistency is the real problem: nothing keeps the endpoints aligned. I'll reference a shared base on the Constant class, paitentUrl, and append only the path segment starting at the controller, such as "/Readimage/readImageReport". This means paitentUrl has to end at the "/Api" part with no trailing slash. Otherwise the paths come out with a double slash or a missing "Api". The name's spelling is odd, but it is the existing field, so I keep it.

Each touched file needs the Constant import. The change has to cover all the similar call sites across the app, not just this activity. Image paths like the photo in MyInfoActivity use a separate imageUrl base. It's worth a test or a quick check that the built URLs for readImageReport and refunds match the intended backend paths exactly.